The calculation card's comment block is defined inside the general UiHelpers2 helper object, apart from the card it belongs to, and it talks to the composer through unclear short method names. This makes the card hard to read and hard to change. Keep the comment block with the rest of the calculation card code and write it against the ordinary Compose runtime and the app's own UI components. It must behave the same: Hidden shows nothing, Empty shows an add link between dividers, and Filled shows the text and, when editable, an edit link.

Right now UiHelpers2.CommentSection opens a restart group and works out a dirty mask from whether the comment and the onEdit instance changed. It then branches. Hidden opens and closes an empty replace group. Empty draws a divider padded 12 at the top, a "+ Комментарий" link button and a second divider. Filled draws the "Комментарий" label and the text in full width using the body style and the onSurface colour, plus "Изменить комментарий" only when editable. Any other state throws. The function calls the composer through cryptic names (a0, Q, Z, q, T, s) and registers a CommentRestart object for recomposition. That code is unreadable, and it keeps the card's comment logic in a shared facade.

I'm moving it into the calculation card package next to CalculationDetails, which already builds the CommentState. The card gets a sealed CommentState with Filled, Empty and Hidden, plus the CommentHidden, CommentEmpty and CommentFilled aliases, so the comparison code reads the same. I keep the group keys and the manual composer shape: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup and endReplaceGroup. I could rewrite it as a plain @Composable, but a literal port keeps the group structure and skipping identical and is easier to check. Drawing goes through emit with SectionDivider, linkText, SectionHeader and AppText. The colour becomes LocalAppColors.textPrimary, and recomposition uses updateScope with changed or 1. The unknown-state throw becomes an IllegalStateException, although the sealed type probably makes that branch unreachable.

I delete the old function from UiHelpers2. Callers still referring to UiHelpers2.CommentSection or CommentRestart need a look. Tests should pin the three cases: Hidden renders nothing, Empty shows only the add link, and Filled shows the text, with the edit link only when editable. Since the card treats a blank comment as none, a blank comment with editing allowed should give Empty.